ImagePayload keeps its image data under names that mean something else. The raw bytes sit in `image`, the local file path in `fileName`, and the remote URL in `mimeType`, so callers have to know that a picture URL goes into setMimeType. The fields and accessors should be named for what they actually carry, so that callers building image shares cannot put a value in the wrong slot.

Today ImagePayload stores three ways of supplying an image. `image` holds the bytes, `fileName` holds a path, and `mimeType` holds a URL. The WeChat share code reads them in that order: bytes first, then the path into imageObject.imagePath, then the URL through ImageCompressor.loadImage. ShareManager fills `fileName` from "picPath" and `mimeType` from "picUrl". Nothing about the MIME-type name says URL. The class comment also claims appId and channel stay null, which doesn't fit a payload whose getters include title and description.

I'm renaming the fields and accessors to imageData, imagePath and imageUrl, and the setters still return this for chaining. I'm not adding aliases for the old names, because that would keep the confusing API alive. The call sites have to move with it: WeChatTimelineShare, WeChatSessionShare and ShareManager. WebPagePayload and MiniProgramPayload have the same kind of misnamed getters, so they get the same treatment. I'll fix the comment to say that title and description stay null. Behavior must not change: bytes still take precedence over path, path over URL, and if all three are empty nothing is sent. A test should build each variant through the new setters and check which source the share picks.